The push library's code that builds a LatLng from a latitude/longitude pair still reads the values through the old PropertyReader helper. The rest of the codebase reads JSON fields through the shared JsonUtils helpers. This spot should do the same, so there is one consistent way to read numeric fields.

In PushUtils, the method that turns latLngPair into a LatLng returns null when the pair is null. Otherwise it reads "latitude" and "longitude" with PropertyReader.getDouble and builds the LatLng. Other code, such as the new custom alert model, reads JSON through com.valteno.android.utils.JsonUtils. Moving this helper onto JsonUtils.getDouble keeps the push library on the same reader. The alternative is to keep PropertyReader here and adapt callers around it, but that leaves two readers for the same job.

I need to confirm that JsonUtils.getDouble accepts the same type as latLngPair, which a comment calls a map. I also need to check that it handles a missing key or a string-encoded number the way PropertyReader did, especially what default it returns. The null-pair branch stays as it is. I should also check whether PropertyReader is still used elsewhere before removing it. A test should cover a null pair giving null, a normal pair giving the right coordinates, and a pair missing one key.